When loading the invite-income list fails, for example on a network error, the pull-to-refresh or load-more spinner never stops. Paging also moves ahead as if the page had loaded. Failed requests should end the refresh and load-more states and leave paging where it was, so a retry fetches the same page.

The request chain for `inviteMreUsers` maps the result through `RetrofitHelper.HttpResultFuct`, switches to the main thread, and subscribes with a `ProgressObserver`. Its `next` override calls both `finishRefresh` and `finishLoadMore` on `binding.smartrefresh` for every response. That only covers success. On an error, `next` never runs, so the SmartRefresh header or footer keeps spinning. And since `page` was probably incremented before loading more, it is now one ahead of what was actually loaded.

I could override an error callback on `ProgressObserver`, but I'd need to check that it exposes one without bypassing its own error handling. A `doOnError` after `observeOn` runs on the main thread, right before the observer sees the error, and leaves the observer untouched. In it I roll back `page`, but only when it is above 1, so the first page never goes below 1. Then I finish both refresh and load-more. A test should force an error on load-more and check that the spinner stops and that the next load asks for the same page.